The composer is referred to by several type names across the UI code: an unclear `sb`, `UiComposer`, and `Composer`. In HostActivity the content lambda casts to `sb`. This makes the composition code hard to read and keeps call sites out of step. Every composer parameter and cast should use the single `Composer` type.

In HostActivity's setContent lambda, the incoming composer is cast to `sb`. It then calls startReplaceGroup(-1512093842), reads rememberedValue() and compares it against ComposerEmpty.VALUE to decide whether to build the colors. Further down, `themed` is also cast to `sb` before it goes into the nested content call. Across the project, the helpers this code feeds are being moved to take `Composer`. That includes ComposeUtils' remember functions, DefaultTheme.rememberDefault and SelectionHighlighter. So the `sb` casts here would stop lining up with those parameters.

I keep the casts and only retarget them to `Composer`. The lambda parameters probably arrive untyped, so dropping the cast entirely is probably not an option. Adding a wrapper would just create a fourth name for the same thing. The group key and the remember logic stay untouched, and the replace-group pairing must stay balanced. I still need to check the remaining files for any leftover `sb` or `UiComposer` references. A test should show the activity still composes, and that the remembered colors are created once and then reused on recomposition.